When the invoice list's loadList is triggered again while a previous page is still loading, such as on fast scrolling, it starts a second overlapping load, which can duplicate or misorder items. Overlapping loads should be skipped, but refresh must still restart loading from the beginning.

Right now loadList only bails out when the PaymentOrderValidator interactor reports isDone, which means the last page is reached. Its comment claims it skips while a previous load is running, but nothing checks that. Meanwhile isLoading already reports the real loading state from startable.isActive(), and its comment even claims that loadList checks the interactor's isRunning flag, which it doesn't. So calls made mid-load pass straight through and subscribe a second source chain. The cleanest guard is to have loadList also return when isLoading() is true. That reuses the existing source of truth instead of inventing a separate flag that could drift from startable.

That guard breaks refresh, though. refresh resets the interactor, clears the view, and calls loadList. If a load is still in flight, the new call would be skipped and the list would stay empty. So refresh should dispose the subscriptions first. I'm assuming disposing them makes startable inactive again, which I still need to verify. It also needs a check that subscriptions stays usable after dispose. If it's a composite that refuses new additions once disposed, later loads would silently do nothing, and clear may be the right call instead. Tests should pin three things: a second loadList during an active load is ignored, loadList after isDone is ignored, and refresh during an active load cancels it and starts a fresh load.